The fund code has several misspelled or misleading identifiers. There is a private helper named "retrive…" in the fund user role builder, a local variable named Username in capitals, a security-ID constant that ends in a stray "d", and a local in the fund BOM named after a BOM information provider when it actually holds a fund relation type key. They make the code harder to read and search. Correct these names without changing behaviour.

In FundUserRoleEntityBOBuilder, the private helper retriveExistingOrgObjectLink looks up the org object link for the parsed user name and returns null when none exists. It is called in two places: once to find an existing link, and once after the insert to read back the new orgObjectLinkID. Renaming it to retrieveExistingOrgObjectLink is safe because it is private, so only those two call sites need updating. In the comments-building method, the local String Username breaks Java naming conventions and looks like a type. It becomes username, and the append that follows uses the new name.

The same cleanup covers the constant kWriteSIDForCancelFundConfigurationd in FundPMBOMConstants. It is public, so every reference has to move with it. FundBOMImpl adds it to the write security ID set, and I still need to search the project for any other users. Its string value, "MaintainFundConfiguration.cancelFundConfiguration", stays the same, so security behaviour does not change. In FundBOMImpl.obtainFundRelationType the local bomInformationProviderKey is renamed to fundRelationTypeKey to match what obtainFundRelationTypeKey returns. None of this changes behaviour, so the existing tests only need to keep compiling and passing. A useful check is that the write security ID set still contains the cancel ID after the constant is renamed.